When an image view is recycled, for example in a list, and gets an empty or null URL, an earlier Glide request for that view can still finish later. It then overwrites the default placeholder with a stale or wrong picture. Empty URLs should reliably show the fallback drawable.

In ImgLoader, showCircleImg and the other loader that takes an optional url both handle an empty url by calling imageView.setImageResource(drawableId) directly. For the second one, the existing comment says so and then returns. The non-empty path goes through Glide, which tracks the request on the view. When a view that had a pending or finished Glide load is reused with an empty url, nothing cancels that request. Glide can still deliver its bitmap after we set the fallback, or restore it on a lifecycle event. So the view shows someone else's image.

The fix is to cancel any Glide target on the view first, using Glide.with(BaseApplication.INSTANCE).clear(imageView), and only then set the resource. That keeps the direct fallback behaviour without loading the fallback through Glide. I use the application context because these helpers take no context of their own, and clear works on the view's target whatever the context. Other empty-url branches in the file probably need the same check.

A test should reuse a view: load a url, switch it to an empty url, and check that the fallback drawable stays in place after the first request would have completed.